The bookmark edit dialog in FragmentActionHandler reads the presenter's owner by reaching straight into the `owner` field of `adPresenter`. That field should be reached through the presenter's public accessor, so this handler stops depending on the presenter's internal field layout while the edit dialog behaves exactly as it does now.

When the user picks the edit action, the handler inflates the dialog view, fills the two text fields with the bookmark's title and URL, and then casts `adPresenter.owner` to a `Context`. That context builds the `AlertDialogBuilder`, resolves the title and button strings, and hosts the positive and neutral listeners. The direct field read ties this code to `owner` staying a visible field. The presenter probably already exposes `getOwner()`, or is getting one, and that is the access path to use. I still need to confirm that `getOwner()` exists and returns the same object the field holds.

I am only swapping the field read for `getOwner()`. The cast to `Context` and everything else in the dialog setup stay as they are. If the owner is not a `Context`, the cast fails the same way as before, so I am not adding a check here. A test should open the edit action and confirm the dialog appears with the bookmark's title and URL pre-filled and the same buttons.